The AI music fragment's action task and its sibling runnables refer to string resources through `R$string`. That name does not resolve as a source reference, so the module won't compile. The labels should come from the module's generated `R` class so the project builds again, with no change in behaviour.

When `AiMusicActionTask` runs with any action other than 0, it sets `nextStepButton` to one of two labels, depending on `editWidget.getIsMusicWithWordsMode()`. It then re-enables `wordsModeButton` and `pureMusicModeButton`. The logic is fine. The problem is that it imports `com.tormetra.libaimusic.R$string`, which is not how the generated resource class is named in source, so the two string ids don't resolve. I could import the nested `R.string` class directly, but bare `string.x` reads oddly. Importing `R` and writing `R.string.x` is the usual form, and it matches what `ButtonTextRunnable` and `WordsPollRunnable` in the same package need.

The other modules' players swap baselib `R$mipmap` for their own module `R`. That probably works only if resources are merged into that `R`, which is worth a look. Here only libaimusic strings are involved. The check is that the module compiles and each mode still shows its own label with both buttons enabled.